When a trading message arrives by push and the user taps its notification while signed in to trading, the message page that opens is not built for the signed-in trading account. The page's address should name that account (for client C10001, a page ending in td_service_id=C10001 with the message's type and id), so the user sees their own trade message. The same should hold for the message page opened from the button handler.

Right now Trade_MessageNotificationActivity reads the "Type" and "MessageId" extras and calls SessionManager.buildNotificationUrl with ITDLApplication.instance.getServerPort() as the first argument. It does this twice, once for the log line and once for webView.loadUrl. ButtonClickListener does the same with ((ITDLApplication) activity.session).getServerPort(). That first argument probably ends up as td_service_id. A server port says nothing about who is signed in, so the page is not tied to the trading account. The session token held by SessionManager is the value that identifies the current trading login, so I'll pass SessionManager.getSessionToken() at all three call sites. I could try to fix this inside getServerPort instead, but that method means something else and other code may rely on it. I'll also drop the ITDLApplication import the activity no longer uses. In ButtonClickListener I'll keep passing userId and this.hkid as the remaining arguments.

The test should cover the whole path. First it clears the PushNotificationManager singleton so the push state is fresh, then signs in as C10001. Next it hands TDFCMMessagingService a message whose title JSON carries TDKS type "1" and id "T902", with messagetypeid "9". It then launches the posted notification's content intent and checks that the loaded URL ends with /NotificationList/Messages.php?td_service_id=C10001&type=1&id=T902. Checking only the suffix keeps the test independent of the host.